The equalizer test, like other Robolectric tests, opens a station by reaching into the main screen's nested category lists by hand. This is duplicated and fragile, because it assumes the lists are already laid out. I want one shared, reliable way to tap the first station.

Right now EqualizerTest finds the categories RecyclerView by R.id.recyclerView. It takes the first view holder's item view, looks up R.id.recycler_view_list inside it, and clicks the first holder of that strip. Nothing forces either list to lay out first, so findViewHolderForAdapterPosition(0) can return null and throw. PlayStationTest repeats the same three lines. MainScreenTest does something similar through Host.laidOut and tapRow. Host already has a laidOut helper for this layout concern, so the cleanest fix is one helper in Host that passes both the outer list and the inner strip through laidOut before clicking.

I'm adding Host.tapFirstStation(MainActivity), which is scoped to the first category's first station, and switching all three tests to it. After that, EqualizerTest no longer needs its RecyclerView import. The rest of the test stays as it is: starting the service, moving to RadioStationActivity and clicking iv_equalizer. What the tests should still pin down is that the tap reliably opens the radio screen for the first station.